The composable and action lambdas return the unit value under two inconsistent, unclear references: i4.Unit.INSTANCE in some classes and i4.l_2.a in others. They should all return the standard kotlin.Unit.INSTANCE. The behaviour stays the same, but the code becomes readable and consistent.

In OptionalContent both branches of the switch on variant return i4.Unit.INSTANCE, after calling D3_2.k(hostState, …) when the body is not skipped. Related content classes such as TextContent, SwitchContent and ButtonContent use the same reference. Action classes like ItemClickAction, LaunchAction and ToggleIntSetAction instead return i4.l_2.a. Comments in ScanResultContent even spell out the value as i4.l_2.a. Callers ignore the return value, so all of this is noise. The unclear names just make a reader wonder whether these are different values.

I import kotlin.Unit in each class and return Unit.INSTANCE. That needs the standard library on the classpath, which it probably already is, since kotlin.jvm.internal.Intrinsics and Lambda are already imported elsewhere. I keep fully qualified calls like W.d_2.X untouched. Comments that name the old value need updating too, and other files still need a look for the same references. No behaviour changes. A check should confirm that each lambda still returns a Unit value on both the skipped and the executed paths, and that the build compiles.